An order record built from an order form loses its paid amount. The pay_money value lands in a separate field that the rest of the code probably never reads, so the record's price stays null for orders while goods records carry one. Wanted: an order record exposes its paid amount through the same price that goods records use, so lists and totals show a real amount for orders.

Today BillingRecord has two constructors. The goods one sets price. The order one takes payMoney and stores it in its own payMoney field and never touches price, so price is null on every order record. Anything that reads price for display or sums gets nothing for orders. The cleanest fix is to store pay_money in price, since for an order that is its price, and to drop the payMoney field so the same figure is not held twice. Adding a getter for payMoney and teaching callers to pick a field by record type would spread the difference everywhere.

The parameter stays in the same position and only its name changes to price, so OrderParser's positional call should still compile and pass the same value. I still need to confirm that nothing reads the old payMoney field or its accessor, if one exists. BillingRecord is Serializable, so removing a field changes its serialized form. I should check whether records are persisted or passed between components in a way that cares. The class comment should say that an order's price is its pay_money. A test should parse an order form and assert that the resulting record's price equals the form's pay_money, and that goods records keep their own price.